Right-clicking an element builds a new context menu every time. We want a single shared menu for each element class that can be reused. Whenever it is fetched for an element, it should already act on that element. A null or unregistered element should produce no menu.

Today the class holds per-class actions in mapActions, and createContextMenu(element) builds a fresh menu for each request. My plan is a second static map from element class to a shared CFXContextMenu, plus a static lookup that calls setElement on the menu it finds before returning it. That way callers cannot get back a menu still bound to an earlier element. The lookup returns null in two cases: when the element is null, and when nothing is registered for its class. The lookup uses element.getClass() exactly, so a subclass does not inherit its parent's menu. I am keeping that for now rather than walking the class hierarchy, as mapActions lookups may do.

Because the menu is shared, only the latest element is bound. Callers should fetch the menu right before showing it. The code that fills the map and the callers that switch from createContextMenu still need a look. Tests should cover the null element, an unmapped class, and two elements of the same class: both should get the same instance, bound to the latest element.